StoryMusicDetail and its nested Info, MusicInfo and PartnerInfo classes can't be carried anywhere that needs Java serialization, such as an Intent extra or a Bundle. Music data picked for a story gets lost or crashes when it is passed that way. It should travel intact.

Right now StoryMusicDetail is a plain data holder. It has public fields info, music_info and partner_info. Its three static nested classes hold strings and a float such as music_start_second. None of them implements Serializable. Putting the object into a Bundle or writing it to an ObjectOutputStream fails with NotSerializableException. The outer class alone isn't enough either, because each nested field value has to be serializable too. So I'm marking the outer class and all three nested classes Serializable. The fields are Strings and primitives, so nothing else needs to change. Parcelable would be faster, but it means hand-written read and write code for four classes, and it doesn't buy much for a small payload like this.

I'm giving each class an explicit serialVersionUID of 1L. That keeps the stream format from depending on the computed default if fields are added later. The nested classes are static, so no outer instance gets pulled in. Call sites that pass this object should probably be checked to see how they hand it over. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and check that every nested field survives, including music_start_second. It should also cover the case where partner_info or music_info is null.